The instance-path prefix check in DiagnosticInstanceUtils wrongly matches a sibling whose name only begins with the prefix. For example, a prefix ending in "cpu1" also matches "cpu10". Matching should stay case-insensitive, but should succeed only on a whole-name boundary, so diagnostics scoped to one instance do not leak onto similarly named neighbours.

Today the method returns false if either argument is null, and otherwise lowercases both strings and does a plain startsWith. That is the whole problem: the check has no idea where names begin or end. A prefix such as "top.u_core" matches "top.u_core2", which counts as a different instance. I don't want to split on a specific hierarchy separator, because I'm not sure which separators callers actually use. So I'll define a boundary by character class instead. Letters, digits and underscore count as part of a name. A match is valid only if the prefix's last character is not a name part, or the character right after the prefix in the instance is not one.

Some edge cases keep today's behaviour. An empty prefix still matches everything, and an exact match still matches. A prefix that itself ends in a separator like "." also still matches anything under it. Tests should cover the "cpu1" against "cpu10" rejection, acceptance of "cpu1.x" and of exact equality, an empty prefix, a trailing-separator prefix, mixed case, and null inputs.